In the image-and-text splash ad, the action area holding the call-to-action sits in the wrong place. It should be pinned to the bottom of the splash layout, so the button shows up where users expect it and the splash looks as designed.

In SplashImageAndTextView, mActionLayout is a LinearLayout given RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It has padding of infoMargin and center-horizontal gravity. No positioning rule is set, so if its parent is a RelativeLayout the action strip lands at the top-left default position. That probably puts it on top of the image or the info section instead of at the bottom edge. The fix is to keep the same params and add ALIGN_PARENT_BOTTOM before calling setLayoutParams. Changing gravity or padding would not help, because those only affect the children inside the strip, not where the strip sits.

This only works if the parent really is a RelativeLayout. I still need to check which container mActionLayout is added to. I also need to check that the sibling views, such as mAdMainLayout, do not overlap the strip once it is at the bottom, and that nothing else in this file or elsewhere sets layout params on it. A layout test should confirm that the action layout's bottom lines up with its parent's bottom.